Several intent launches in AdClickRouter pass the bare number 268435456 as a flag, and it is hard to tell what it means without looking it up. These magic numbers should read as the named Android constant, matching the cleanup of literal flags, gravities and visibilities across the SDK. Launch behaviour must stay exactly as it is.

AdClickRouter builds intents in three places. One is the launcher-style intent built from the package's launch component, one is the backup deep link that carries the ad signature, and one is a URL view intent. Each passes 268435456 to addFlags or setFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which lets a non-Activity context start an activity. Since the number is the constant's value, I can swap in the symbolic name with no change in behaviour. I keep addFlags where it is and setFlags where it is, because changing one to the other would change which existing flags survive. The same swap is going into DeepLinkUtils, and the view classes are getting named Gravity, View and Window constants. Doing it all the same way keeps the project consistent.

Intent is already used in this file, so no new import should be needed. Still, I'll check that this file imports Intent and does not just use it fully qualified. I'll leave the encoded string arguments as they are. No functional test is needed beyond a compile. If I wanted one, it would assert that the flags on the built intents still equal FLAG_ACTIVITY_NEW_TASK.